The privacy policy pages no longer build. The H5 detail page, the plain web view page, the privacy settings screen and the lecture viewer still use the old base UI and framework libraries: their title bar type, lifecycle hooks, string, network and toast helpers, and the old request and cache classes. The app's base activities and shared modules have moved on. These screens need to compile and behave as before on the current base classes. The hard-coded policy address should also resolve through the app's server URL mapping, so the page follows whichever environment the build points at.

PrivacyPolicyH5DetailActivity extends BaseExamActivity but overrides hooks that the base class probably no longer declares: initLayout, initView, afterViews, setupWebView and loadContent. It returns a BaseTitleBarView from createTitleBar. It reads the title bar through getBackButton, getRightView and getTitleView, and calls onPageLoaded when a page finishes. Its StringUtils, SafeHandler, Logger and NetworkUtils imports point at packages from the old framework and log modules. That is why the file stops compiling, and the sibling activities fail the same way.

The fix is to map each old hook onto its counterpart in the current lifecycle and leave the bodies alone. Layout inflation moves to setLayout and view lookup to initViews. The WebChromeClient and WebViewClient setup moves to bindListeners, the online/offline decision to loadData, and createTitleBar now returns the project's TitleBar. The afterViews override is empty, so I drop it. The explicit initTitleBar call in the view hook also goes, on the assumption that the new base sets the title bar up before initViews runs. I still need to check that, because otherwise titleBar would be null at the first getLeftButton call. The page-finished callback switches to hideLoading, which I take to be the new base's name for dismissing the loading state. The title bar accessors become getLeftButton, getRightButton and getTitleText. The other privacy activities and LectureOpenActivity follow the same naming.

I could add adapter methods in the base class that keep the old names. That would leave two vocabularies side by side, and the other screens are already moving to the new one, so renaming in place is cleaner.

One behavioural point needs care. The old check was NetworkUtils.isReachable(checkUrl), which probably tested the host. The replacement, NetworkUtil.isNetworkAvailable(context), only reports connectivity. The comment still holds: with no network the HEAD request is skipped and the offline page loads. When a network exists but the server does not answer, the decision now rests on the HEAD request on the worker thread. I need to confirm that its failure path still falls back to localPath.

The policy URL now goes through BaseNetApplication.serverUrl, the same way PrivacyPolicyWebViewActivity wraps its loaded url. I should check that the rewritten value is still the one stored in url. The HEAD probe and the comparison with the saved archive at LocalFileUtils.getFilePath("privacy.mht") depend on it. The other files need matching updates: ToastUtil.show, the errorView retry listener, the DataRequest and setMode calls that replace NetRequest and setCacheMode, NetworkUtil, the support RecyclerView and the local DLLinearLayoutManager.

Tests should check these behaviours:
- The hooks run in order, with the layout set before views are looked up and listeners bound before loadData starts loading.
- The back button still calls goBackOrFinish on the detail page.
- The right button stays hidden.
- A page title replaces the title text only when it is non-empty, and loading is hidden on finish.
- With connectivity off, the local privacy.mht is loaded without any HEAD request.
- The URL requested is the server-mapped form of the policy address.